The bill detail screen breaks on two kinds of server reply. If the body is not JSON, for example an error page from a proxy, the app crashes while reading it instead of showing the usual data-error message. If the order comes back with an orderStatus the app does not list, or with none, the screen never settles on a page and keeps requesting the order again. Both replies should open something usable: the data-error message for an unreadable body, and the rob page for an unrecognised status.

The success handler in BillDetailActivity caches the body and then parses it twice with Gson: once as ResponseModel for code and msg, and once as FixBillModel for data. Only a null model is checked. A body that is not JSON makes fromJson throw JsonSyntaxException, which nothing catches, so the handler crashes. A null fixBill is never checked either, even though fixBill.data?.orderStatus is read further down. The orderStatus when maps 0 to 5 onto the type names, and anything else, null included, becomes an empty string. As the comment there says, an empty type makes openBillFragment send the request again, so a status the app does not know leads to an endless reload.

For the parse, I wrap each fromJson call in a try that returns null on JsonSyntaxException. A non-JSON body then goes through the same null branch as a body Gson reads as null: onRequestFailedLoading with str_data_error and the content. I widen that check to model == null || fixBill == null so the later code can rely on both. For the status, the else branch returns TYPE_ROB instead of an empty string. I understand getFragmentByType already falls back to the rob fragment for a name it does not recognise, so this follows that behaviour rather than adding a new error path. The comment should explain the fallback, and the old note about the reload can go.

A test should set a seeded order's orderStatus to something unlisted, such as -1, open the detail, and check that the fragment is a BillRobFragment and that no reload follows. The existing missing-order case should still finish the activity with its toast.